In the order detail screen, one malformed amount from the server wipes out the others. If the goods amount fails to parse, the order amount and shipping fee also show 0 even when they are valid. Separately, opening the refund dialog with a non-numeric order amount throws out of the dialog code. Each amount should stand on its own, and a bad refund amount should count as 0 instead of breaking the dialog.

Right now `goods_amount`, `order_amount` and `yufei_amount` are parsed inside one try block. The first NumberFormatException skips every parse after it. The comment even says so: a bad goods amount leaves all three at 0. That zeroes valid data for no good reason. Splitting them into three separate try/catch blocks keeps the existing 0.00 defaults and the printStackTrace logging, but a failure now only zeroes its own field. The comment needs rewriting to match. I'm not adding a shared parse helper. The sibling order activities use the same inline try/catch style, and I'm applying the identical fix there, so the pattern stays consistent.

In the refund dialog, `d_order_amount` is parsed with Double.valueOf after the `CkxTrans.isNull` check, and nothing catches a non-numeric string. Wrapping that parse in a catch means a garbage amount falls back to 0.00. With the existing condition, that hides the refund-account radio group, the same as an empty amount does. That seems the sensible outcome, since there's no amount to refund to an account. A test should check three things. A bad goods amount alone still shows the sent order amount and shipping fee. A bad shipping fee alone leaves the other two intact. A non-numeric `order_amount` opens the dialog with the refund fields hidden instead of throwing.